The pull-to-refresh list widget that several screens use exposes its refresh listener and its "refresh finished" calls under single-letter names such as `d`, `a`, `b` and `f`. Reading any activity that uses it, you cannot tell which callback means pull-down and which means pull-up, or that `a(true, state)` and `f()` end a refresh. Please give the listener and completion calls meaningful names and update every caller. The goal is code that reads correctly on its own, with no change in how refreshing, paging or the success/fail header behave.

The feed screen registers an anonymous `PullToRefreshBase.d` as `refreshListener`. Its `a()` sets `request.timestamp` to 0L and calls `loadFeed(request, 1, true)`, which reloads from the newest page. Its `b()` keeps the cursor and calls `loadFeed(request, 2, true)`, which appends. The message handler ends a refresh in three ways. Successful branches call `mPullToRefreshListView.a(true, LoadingLayout.RefreshState.SUCCESS)`. The empty-result case calls `f()`. `MSG_LOAD_FAILED` calls `a(true, LoadingLayout.RefreshState.FAIL)`. The other activities follow the same pattern: `ZdHotListenerActivity`, `ZdMyListenerActivity`, `ZdCommentListActivity`, `OthersAppraiseActivity` and `HotRecruitCompanyActivity`.

The problem is readability, not behaviour. The names carry no meaning, so each call site needs a comment to explain which direction `a` and `b` handle. `a` is also used for two unrelated things: a listener callback and a completion method with arguments. It is easy to wire the reset logic into the wrong callback, or to read `f()` as something other than "stop the spinner". The listener comment in this file explains `a()` and `b()` for exactly that reason.

I want to rename the API itself. The listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and both completion methods become `onRefreshComplete`. There are two alternatives, and I reject both. Adding more explanatory comments would leave the trap in place. A wrapper subclass that forwards descriptive names to the short ones would add a layer, and every screen would still reach the short names through the base type. A straight rename keeps each signature and argument exactly as it is, so callers only swap identifiers.

Edge cases are mostly about signatures. The no-argument `f()` and the two-argument `a(boolean, RefreshState)` both become `onRefreshComplete`, as overloads. Both must keep their current behaviour, and neither may collide with the listener methods. Some callers use the generic form `OnRefreshListener2<ListView>` and this file uses the raw type, so the rename has to keep the type parameter optional in the same way. `HotRecruitCompanyActivity` ends the pull-up immediately with the no-argument call, so that overload must stay valid inside the listener. The comment above `refreshListener` still mentions `a()` and `b()` and needs a look so it matches the new names.

The widget class and every caller have to change together, since any leftover call to the old names will fail to compile. Other screens beyond those listed probably need the same edit. Tests should check the following:
- A pull-down still resets `request.timestamp` to 0 and loads in mode 1.
- A pull-up loads in mode 2 with the cursor untouched.
- Success and failure branches still pass `SUCCESS` and `FAIL` to the header.
- The empty-result path still ends the refresh with the no-argument call.